The record playback manager still builds its MV cache through the old CacheTask class in the sing media cache package. Playback caching is moving to the shared player cache module, so the manager needs to go through that module's loader instead. The caching behaviour must not change. A url is still keyed by its hashCode, replaying the same url reuses its loader, and the loader for the current data source is released and forgotten when the cache is released. Otherwise the manager stays tied to a cache implementation that is being retired.

Today, when caching is enabled, the url begins with "http://" and storage permission is granted, the manager looks up a CacheTask in a SparseArray keyed by url.hashCode(). If none exists, it creates one and hands the player task.getCacheSource() through setCacheSource. Otherwise the player gets the plain url through setDataSource. On release, it takes the hash of player.getDataSource(), calls release() on the matching task and removes the entry. The need is not a bug in this logic. The cache type itself is being replaced by the loader in com.zaltatro.player.cache.

I want a straight type swap. The loader takes the url in its constructor, exposes createMediaSource() in place of getCacheSource(), and keeps release(), so the lookup, reuse and release paths keep their structure. I am not adding an adapter around the old class, because keeping the old dependency alive defeats the point. One thing to check is the name createMediaSource. If it builds a fresh source on every call rather than returning a shared one, replaying a cached url would now give the player a new source object each time. I still need to confirm the player copes with that and that the loader's release() frees every source it created.

Any other users of CacheTask in the project probably need the same migration, and that still needs a search. A test should pin down three things. The same url reuses a single loader. Non-http urls, or a missing permission, fall back to setDataSource. Releasing removes exactly the entry for the current data source's hash and calls release() on it.